On the history curve screen the daily and monthly charts show each other's data. Daily records load into the chart meant for months, and monthly records load into the chart meant for days. Users reading their history get figures over the wrong time axis and labels. Each chart should show its own period's data, and each should reset its own zoom and pan when new data arrives.

In the fragment, the subscriber for the daily request builds its LineData with formatToDaysData, then calls setData, invalidate and the viewport refresh on lineChartMons. The monthly subscriber builds data with formatToMonthsData and pushes it into lineChartDays. The formatting is correct. Only the target views are crossed, which is probably a copy-paste slip between two nearly identical blocks. The fix is to point each block at its matching chart: lineChartDays for formatToDaysData output and lineChartMons for formatToMonthsData output.

The viewport refresh has to move together with setData. Otherwise the identity-matrix reset would hit the other chart and leave stale zoom on the one that just got new data. I leave the success check, the empty-list toast and the subscription logic as they are. Renaming the fields or swapping the formatters instead could cause confusion with wherever the charts are bound to layout views and axis setup, which probably assumes these names. A test should load distinct day and month records and check that each chart holds the dataset from its own formatter, and that each chart's viewport matrix is reset after its own load.